The lookup of which drawable the play button b_play currently shows is written twice: once as a private helper in MainActivityTest and once inline in AppHost's start() runner. Keeping two copies of the same Robolectric shadow chain invites them to drift apart. It should live in one place that both the tests and the station runner use. Separately, the WhatsApp test for a phone number with a leading plus clicks phone_link without first checking that the link is visible. It should first confirm that the link is actually shown.

Right now MainActivityTest has a private static playImage(MainActivity) that casts the b_play view to ImageButton, takes its drawable's shadow and returns getCreatedFromResId(). AppHost.start() does the same thing inline to print the resource entry name of the button image. Both copies read the same view, so one shared helper is enough. AppHost is the natural home. It is already the harness that opens the activity and drives the services, and the tests already reach into it for handServices(), player and STREAM. A package-private static playImage there, with a short comment, can be called from the test class and from start() alike.

Once the helper moves, every playImage(activity) call in MainActivityTest becomes AppHost.playImage(activity). That covers the play/pause toggle test, the disconnected-wifi test and the final assertion that the button shows pause after the service starts. The private method and the ImageButton import then go away. AppHost has to import ImageButton itself, which it probably already does because the inline code uses it. In start(), the local image variable goes, and getResourceEntryName takes playImage(activity) directly. The printed output stays the same. I am keeping the helper package-private rather than public because both callers probably share a package. That is worth confirming when I compile.

For phoneNumberWithPlusLinksToWhatsApp, the test calls performClick on phone_link. A click still fires on a view that is not visible, so the test could pass even if the layout hid the link for this number. Asserting View.VISIBLE before the click pins down that a number starting with "+" both shows the link and opens an ACTION_SENDTO intent. The View import is already present, so nothing else is needed. The other assertions in that test stay as they are.